The database write adapters extend an in-house insert/update base and bind through a custom SQL statement type, not the Room and SupportSQLite APIs that the rest of the persistence layer uses. The entity insert adapter should extend Room's insertion adapter and bind through the standard statement interface, so the DAOs and adapters share one supported API.

EntityInsertAdapter subclasses InsertAdapter from dbsupport and overrides bind(SqlStatement, Object). It switches on kind to bind each entity's fields into the INSERT from createQuery, using 1-based placeholders that must follow that column list. The sibling adapters are being moved the same way. EntityUpdateAdapter goes to EntityDeletionOrUpdateAdapter, and MediaWriteAdapter and ConfigInsertAdapter go to EntityInsertionAdapter with createQuery and bind. If this class stays on the old base, the adapters end up split across two APIs.

I plan to keep the class body and change only the superclass and the parameter type of bind to SupportSQLiteStatement. The other moved files suggest the binding calls inside the switch use bindLong, bindString and bindNull. Those calls still need a check to confirm they compile against SupportSQLiteStatement. Any remaining users of dbsupport or the old sqlite types also need a look before those types are removed. A test should insert each kind and read the rows back. It should check that a localId of 0 still becomes NULL through nullif(?, 0), so SQLite assigns the key, and that nullable fields store NULL.